The comment in FillinPayPwdActivity's onActivityResult calls the area-picker request code a literal "4", but the check compares against RequestCode.CODE_CHOOSE_AREA_RESULT. Comments should describe request codes by their named constant rather than a hard-coded number, so they don't mislead readers when values change.

In onActivityResult, when resultCode is RESULT_OK, the branch for the area picker compares requestCode against RequestCode.CODE_CHOOSE_AREA_RESULT. It then reads the "areaChoose" extra as a ChooseAreaBean.ListBean and takes its phone prefix. The comment above that check still says 4 is the request code used when opening ChooseAreaActivity from tv_area_code. That ties the explanation to a number the code no longer names. If the constant's value is not 4, or changes later, the comment is wrong. I haven't confirmed the constant's current value, so the comment shouldn't assert one.

I'll drop the number and describe the check only as the request code used when opening ChooseAreaActivity from tv_area_code. The constant's name already says what it is. I'm also touching EditUpdateInfoActivity, where comments still speak of literal codes 2, 3 and 8. There they will name RequestCode.CODE_ABLUM, CODE_CAMERA and CODE_ALBUM_VIDEO. Behaviour doesn't change, so there is nothing new for a test to pin down.